When a SessionMerger finishes, its merged file goes straight to trimming and dispatch, but the session never keeps it as its file of that type. Other parts of the session probably hold stale or multiple files. The merged result should become the session's only file of its type.

Right now MergeCallback.onFileReady passes the merger's path straight into session.trimRecording, so the session trims and dispatches whatever path the merger produced. The session never records that file as its own file of that media type, so earlier files of the same type can stay around. The merged file also lives wherever the merger wrote it, not under the session's control. I want a copy of the merged file to become the session's only file of its type. Then I trim that copy. Session.saveFileTo(type, path) should do the copy and replacement and return the new path, which I feed to trimRecording.

I put the copy in the session, not in the callback, because the session owns its file set and the replacement rule. The merge-error path stays the same and is dispatched as it is. Tests should check three things. After a merge, the session holds exactly one file of that type. Trimming acts on the copy, not on the merger's original. A merge error still skips both saving and trimming. It is still worth checking whether saveFileTo's failure behaviour needs its own handling.